Stopping an earthquake warning sound does not work. When an alert plays in a loop, calling stop for that warning leaves it sounding, so the only way to silence a repeating alarm is to let it run. Loading the warning sounds also leaves asset file descriptors open, and if any asset is missing the load fails with no log output, so the cause is hard to find. The wanted outcome is that stop(warnId) silences the sound that play(warnId, …) started. Assets should not hold open file handles after loading, and a failed load should be logged.

The manager keeps a single SparseArray, soundIds, that maps a warn id to the value SoundPool.load returns. play looks up that sound id and calls soundPool.play, passing a loop count of -1 when looping and 0 otherwise. It ignores the returned stream id. stop then looks up the same soundIds entry and hands it to soundPool.stop. SoundPool.stop expects a stream id, not a sound id, so the call targets the wrong thing and a looping warning keeps playing. The fix is to keep the stream id that play returns, keyed by the same warn id, in a second SparseArray, and have stop read from it. I initialise that map at its declaration so play and stop never see null. Because the map holds one entry per warn id, a second play of the same id replaces the stored stream. Only the most recent stream for that id can be stopped, which is acceptable for alarms. stop still checks for a null result, so stopping an id that never played does nothing.

The loading code calls assetManager.openFd for each of the 100 numbered assets and the four warn*.wav files and never closes the descriptors. That leaks handles on every init. I will move this into a small private helper that opens the AssetFileDescriptor, passes it to soundPool.load, and closes it in a finally block. I believe SoundPool reads the descriptor during the call or duplicates it, so closing right after load returns should be fine, but it is worth confirming on a device. The helper declares IOException, so the existing error handling in the loop keeps working: a missing asset still stops the remaining loads and emits onError, and hasSoundInited stays false.

The subscribe call has only an onNext consumer today, so that onError has nowhere to go and RxJava routes it to its global error handler. I will add an error consumer that logs through Timber.w, so a missing asset shows up in the log.

Tests should check three things. After play with loop true, stop for the same id must call soundPool.stop with the stream id that play returned, not the sound id. Stop for an id that was never played must not call soundPool.stop. Every opened descriptor must be closed, including when load throws.